When an admin creates a loan product, the test only proves that the form calls "go back". Nobody checks that the Manage Loan Products list shows the new product on return, or that the "Requires guarantor" choice is saved as entered. Borrowers should also see the correct "Guarantor required" marking: absent on a product created without a guarantor, present on one that needs it. I want this whole journey covered, from the admin list through the form and back to the list, then to the borrower's product list, so a stale list or a lost guarantor setting gets caught.

Right now createFormSendsTheProductAndGoesBack calls showForm(), which renders the product form on its own. It fills the fields, picks WEEKLY, submits, and then waits for `went` to become "back". After that it checks the saved product's amounts, durations, rate and frequency through serverProduct. So the test only shows that the form posts the right data and fires onNavigateBack. It never shows what the admin sees after going back. A list that keeps its old data after the pop would still pass. The test also never touches the guarantor switch, so requiresGuarantor goes to the server with whatever default the form has.

To cover the return properly, the form has to sit on a real back stack above the list. I'll build a small NavHost inside show with three destinations. "list" holds ManageLoanProductsScreen, and its create button navigates to "form". "form" holds LoanProductFormScreen, which calls popBackStack on back. "borrower" holds LoanProductsScreen. I keep the NavHostController in a lateinit so the test can move to the borrower screen later. I could have kept asserting through serverProduct alone, but that only reads the backend and never sees the screen after the pop, which is the part in question.

The guarantor switch needs care. The form has several toggleable nodes, and the guarantor switch is identified here as the last one, beside its "Requires guarantor" label. I'll scroll to that label first so the switch is composed. Then I'll take the last isToggleable node, assert it is on, and click it. Checking that it starts on records the default and means the click really turns it off. After submitting, I wait for "Show inactive products" to confirm the list is back on screen, then wait for the new name in it. I advance mainClock inside that wait in case the test clock is not running on its own. Once the product shows up, I assert requiresGuarantor is false on the server, next to the existing field checks.

For the borrower side, I log in as the seeded borrower through container.authRepository. Then I navigate to "borrower" inside runOnIdle so the navigation happens on the UI thread while idle. I wait for the new product and assert that no node has both its name and "Guarantor required". That check alone would also pass if the badge were missing everywhere, so I add a positive check: "Biashara Boost" must carry the badge. Other tests in the suite already treat that seeded product as one that needs a guarantor.

Outside the test, the admin list probably needs to reload when the back stack returns to it. The borrower list has to build its badge from requiresGuarantor. Whether the form's default and its submission of that flag are already correct still needs a look. The test file needs the new imports: assertIsOn, onLast, NavHost, composable, rememberNavController, NavHostController and LoanProductsScreen. The test name changes to say what it now covers.

In the end the test should pin down four things. The new product appears in the admin list after going back. The server holds the entered amounts, durations, rate, WEEKLY frequency and requiresGuarantor false. A borrower sees the new product without the guarantor badge. A product that needs a guarantor still shows it.